The lifecycle callbacks on LorvaToFragment's UI component are named confusingly. A shake calls onDisplayed(), onPause calls onScreenVisible(), and onResume calls onScreenHidden(). The names say the opposite of what happens, which invites misuse. Each callback should be named for the event that triggers it.

Right now the fragment's ShakeDetector listener calls uiComponent.onDisplayed(), which in LorvaToUiComponent just forwards to onRetry() so the trip cards are computed again. onPause() calls onScreenVisible() and onResume() calls onScreenHidden(). Both are currently no-ops returning Unit. The visible/hidden names are inverted relative to the lifecycle. Nothing breaks today only because the bodies are empty. Anyone who later adds logic there would wire it backwards.

Swapping the two calls would still leave "displayed" meaning "shake", so I'd rather rename all three to match their triggers: onShake, onPause and onResume. The behavior stays identical: the shake still retries, and pause and resume still do nothing. The comment on sensorListener needs updating to match. I should also search for other callers of the old names before removing them. A test would check that a shake triggers a recompute and that pause and resume leave the presenter untouched.